Several Robolectric screen tests each carry their own small private helpers for the same basic reads: the value shown by a LinearView field, the text of a TextView, a login submission, and the texts of list rows. The person-info test, the case-binding test and the login test each define a `value(activity, id)` that is exactly the same. This duplication makes the tests harder to keep consistent and invites drift when the widget API changes. These common reads should live in one place that every screen test uses, and the tests' behaviour and assertions should stay exactly as they are.

PersonScreensTest has a private static `value(Activity, int)` that casts the view with the given id to LinearView and returns `getValue()`. It uses this for the name, phone, card, lawyer certificate, firm and register-time checks on PersonInfoActivity. It uses it again for the firm re-check after `info.pause().resume()`. BindCaseTest has a package-level copy of the same helper. LoginActivityTest has its own `text` and `logIn` helpers, and BindCaseTest also borrows `texts` from CaseListTest. The need here is not a bug. Identical little readers are spread across test classes, and some tests reach into other test classes for them.

The shared Ui test utility already holds `type`, `toast`, `await` and `logIn`, so it is the natural home for these helpers. I could keep one copy in BindCaseTest and import it statically, but that ties unrelated tests to each other, the same way CaseListTest.texts does now. I'll add a public `value` and `text` to Ui, together with a `submitLogin` and a `childTexts` for the other files. In this file I delete the private `value` and call `Ui.value` at each of the seven sites. The Gson-based `account` helper is specific to this test, so it stays here.

The new Ui.value has to behave exactly like the old one: the same cast, the same `getValue()`. The assertions then check the same things as before. The LinearView import in this file may become unused, and that needs a look. Any other tests that still call these private helpers or CaseListTest.texts need checking too. No new test is needed. The existing assertions, still passing with unchanged expected strings, are what pins down that the move kept the behaviour.